The NBT reading code across the mod checks and fetches tags by their raw numeric type IDs (9 for lists, 10 for compounds, 8 for strings). Some call sites carry a comment explaining the numbers and others do not, so a reader can't tell at a glance what is expected. I want every such check to say by name which tag type it expects, with no change in behaviour.

In the cake bite handler, applyBiteEffectsToPlayer calls m_128425_("Potions", 9) and m_128437_("Potions", 10), and does the same for "Effects" on the first potion entry. The 9 means a list must exist, and the 10 means its elements are read as compounds. The same pattern is repeated in FoodConsumption, in the cauldron block entity's load and effect code, in the recipe match check, and in the older event handlers. Each of those spots repeats a comment such as "9 = list tag, 10 = compound tag", or has no comment at all. The literals are correct, but the meaning depends on those comments, and mixing up 9 and 10 would fail silently: the lookup would return an empty list and the early returns would skip the effects.

I'll use the constants Minecraft already provides on net.minecraft.nbt.Tag (TAG_LIST, TAG_COMPOUND, TAG_STRING) rather than declaring local constants. The values are the vanilla ones, so behaviour stays identical: the first-potion-only logic here and the all-potions loop in FoodConsumption are untouched. Each file needs the Tag import, and the explanatory comments can go because the names now carry that meaning. No new test is strictly needed. If one is written, it should confirm that a cake tagged with a Potions list containing an Effects list still applies effects, and that a non-list Potions tag still returns early.